Two ToTo problems. `/toto list 2` always shows page 1, so factions beyond the first page can't be viewed. Bets placed in one ToTo round also seem to carry into the next, where they could be counted or paid out again. Paging should work, and each round should start with no bets.

The list handler reads the page number from args[1] and only when args.length >= 2. The args array it receives probably no longer holds the subcommand name, so for `/toto list 2` the page is args[0] and the length is 1. The check then never passes and the page stays at 1. I'll read args[0] when at least one argument is present. I'll keep the current behaviour: non-numeric input falls back to page 1, values below 1 are raised to 1, and any upper limit is left to Page. I'll also fix the comment that names the index. A test should apply seven factions and check that `/toto list 2` shows entries #6 and #7.

At the end of a round, the method announces the winner, or that no one won, but factionBets is never emptied. Old bets therefore survive into the next ToTo. I'll clear it once, after the winner branch, so both outcomes reset it. Whether factionsThatApplied also needs resetting at that point still needs a look.